The save-EHR dialog has fallen out of step with the prescription model and its view model. The template's delivery flags and print switch now go by different names. The save and download results now carry different data: the save result is a new-prescription response, and the download result is a one-time event. The dialog still needs to pre-check the email, app-link and WhatsApp boxes from the template. It needs to record whether the user wants the printed PDF, and to react correctly to each kind of result.

Today the dialog reads isEmailChecked, isAppLinkChecked and isWhatsAppChecked from viewModel.template to set the second, first and third checkboxes. On submit it writes the switch state into isSwitchChecked. Both saveLiveData and downloadLiveData are observed through one SaveEhrObserver class, which takes an integer, 0 or 1, to tell the two streams apart. The view model now exposes template as a nullable property. saveLiveData holds a Resource of NewPrescriptionResponse, and downloadLiveData holds a SingleEvent wrapping a Resource of unknown type. One observer class switching on an integer cannot be typed cleanly for two such different payloads. That is the real reason to split it.

I'll map the checkboxes onto the template's sendEmail, sendApplink and sendWhatsApp. I'll keep the same order, second for email, first for app link and third for WhatsApp, so it still matches how submitPrescription builds SendPrescription. The switch goes into print, with a short note that it requests the printed PDF after saving. For the observers I'll use a SaveEhrObserver that takes only the fragment and handles the save response. Download events go to a separate SaveEhrFileObserver. Both are passed as invoke references, so each can declare its own parameter type. Both stay bound to viewLifecycleOwner, so they stop when the dialog's view is destroyed. The observer classes probably need matching constructors and invoke signatures, and I still need to check that.

Observers are registered only when the template is non-null. submitPrescription still dereferences template with !!, so it throws if the template is missing. A test should check three things. The checkboxes mirror the template's send flags. The switch state ends up in print. A save result reaches only the save handler, and a download event reaches only the file handler.